Voice search fills the search bar with the recognizer's least likely guess, not its best one, so users often see the wrong words. It should use the top-ranked result. If the recognizer returns an empty result list, the fragment should do nothing rather than crash.

In onActivityResult, when the request code is REQUEST_VOICE, I read the EXTRA_RESULTS string list and call setQueryText on the search bar with last(). The speech recognizer orders its results by confidence, best first, so last() picks the weakest candidate. That explains the odd query text. There is a second problem: last() throws on an empty list. A result list that is present but empty, such as after a cancelled or failed recognition, would crash the fragment.

I'll take firstOrNull() and return from the run block when it is null. That fixes the ordering and the empty-list case together. The existing null-safe chain already covers a missing data intent and a missing extra, and super.onActivityResult still runs either way. I'll also correct the comment to say "first". A test should check that a multi-entry list sets the first entry and that an empty list leaves the query text untouched without throwing.